The share launcher's two background jobs, cache cleanup and context initialization, are built with a trailing null argument and handed straight to the scope launcher. Their constructors now take only the context. Update the launcher so both jobs still start on the scope for their variant.

Today ShareLauncher switches on variant. Variant 0 builds CacheCleaner(context, null), and every other variant builds ContextInitializer(context, null). Each object is passed directly as the block to U2.D_2.u(scope, null, null, block, 3). That only works while these classes are themselves the two-argument coroutine block, with the trailing null as the continuation slot. They now take just the context and expose a suspending run. So I build them with the context alone and hand the launcher a Function2 lambda that ignores its scope argument and calls run with the continuation cast to Continuation. ShareTask's StateUpdater is being changed the same way, and ShareStarter's form-submit job is also wrapped in a Function2 lambda, though one that calls SubmitFormJobKt.submitFormJob rather than run, so the calling convention stays consistent.

The launcher call itself stays the same: same scope, same null arguments and 3, and each case still returns Unit.INSTANCE. I need to check that run really is a suspend method taking only the continuation. I also need to confirm nothing else still calls the two-argument constructors. A test should check that variant 0 runs the cleaner and that other variants run the initializer, each once, on the given scope.